The disabled model-download call at the end of this loading step in FaceLoadingActivity still names ModelDownloadCallback, a callback type that is being folded into a shared callback elsewhere. The note should name the callback that actually exists, so whoever re-enables the download wires it correctly. Runtime behaviour must not change.

The method ends with an explanatory comment. It says QualityReporter stays outside the build because its downloads go through pieces that are also outside it. After that comes a commented-out call to QualityReporter.downloadModels that passes a new ModelDownloadCallback(this, success). Other files in this change probably merge that dedicated callback into FaceCallback, which seems to pick its behaviour from a trailing byte tag. If so, the dormant line would point at a type that no longer exists. Anyone uncommenting it would hit a compile error, or would have to guess the right tag.

I am keeping the call disabled rather than restoring it, because the blockers in the comment still apply. I am updating the reference to FaceCallback(this, success, (byte) 0). The 0 tag has to match whatever branch in FaceCallback carries the old download-callback behaviour, so I still need to check that mapping. I am also switching to a block comment so the dormant call is clearly separated from the prose above it. Nothing executes differently. The check is that the project still compiles and that FaceCallback's tag 0 path does what ModelDownloadCallback did.